WorkManager survives from one Robolectric test to the next in the same process, unlike on a device where a new process starts fresh. Tests that touch background work, such as the new widget tests, can then see a WorkManager bound to an earlier test's Application. Each test should start with WorkManager in the same state as a fresh process.

AppTest already drops the app's process-wide singletons before each test's Application starts. It does this for the default EventBus, preferences, database, session, the MatomoTracker, PackageTypeManager and OnboardingManager instances, and the FileProvider path cache. WorkManager keeps its own static singletons in WorkManagerImpl, and nothing resets them. So after the first test initialises WorkManager, later tests probably get that instance back. It holds the old context and the old database, and it rejects a fresh initialize with a Configuration. The HomeTest widget work now imports WorkManager and Configuration, so this starts to matter.

I follow the pattern already there and call the existing clear helper on WorkManagerImpl's static fields sDelegatedInstance and sDefaultInstance. I clear both, because either one alone can still hand back a stale instance. The field names are private, so a library upgrade could rename them, and clear would then probably fail loudly rather than silently. That is acceptable. The class comment should list WorkManager among the things dropped. A test should show that two tests in a row can each initialise WorkManager with their own Configuration.